The OrderDetailActivityTest check that tapping "头像约稿" opens OrderDetailActivity fails whenever the launch is recorded on the application instead of on the `station` activity. The test should accept the launch from either context and still verify that the intent targets OrderDetailActivity.

Right now the test clicks "头像约稿" and then waits until `shadowOf(station).peekNextStartedActivity()` is non-null. It pops that intent and asserts that its component is OrderDetailActivity. If the click handler starts the activity through the application context rather than the activity, Robolectric probably records the intent on the application's shadow. The station shadow then never sees it, the idle wait runs out, and the assertion fails even though navigation happened. Which context the click path uses still needs a look, but the test should not depend on it.

So I take `shadowOf(RuntimeEnvironment.getApplication())` and wait until either shadow has a pending start. I pop from the station first and fall back to the application. I keep the station as the first choice so the current path behaves as before. The component assertion and the later `buildActivity` with the intent stay the same. The test still pins that the click leads to OrderDetailActivity, whichever context records it.